Several private helpers in SyncController use local variable names that have nothing to do with what the variables hold. Examples are a CountDownLatch called "canceller", a RuleEvaluator called "weeks", a RelevanceVisitor called "userIdRule", a LogCallback called "pendingConfirmApplicator", and a PassThroughFilter called "invertedIncludeFilter". Readers of the validation, key-collection and rule-application code get misled and have to trace every assignment to learn what each object is. Rename these locals so each name matches its type and role. Behaviour must stay exactly the same.

In the validation helper I create a CountDownLatch sized to validators.size() and pass it to each ValidationCallback. I then loop while its count is above zero and call await() inside a try that catches InterruptedException. Nothing about that object cancels anything, yet it is named "canceller". It is simply a latch, and the name should say so. The AtomicBoolean isValid is already named correctly and stays as it is.

collectKeys builds a RelevanceCollector called "realtimeRelevance". It assigns the collector an IdSetFilter as recentlySeenIds and a RuleEvaluator called "weeks" as rules. It then wraps the collector in a RelevanceVisitor called "userIdRule", adds the filter and the evaluator to that visitor, calls experimentConfig.accept on it, and returns the collector's results. None of those three names describes its object. I'll rename them to collector, rules and visitor. Both idFilter and the method's contract stay unchanged.

applyRules is the worst case. The LogCallback is called "pendingConfirmApplicator" and the CommitHandler is called "pendingCommit". The Flag is "experimentRule", the IdSetFilter over experimentIds is "abTestFilter", and the LowerPriorityRule is "lowerPriorityRuleType". Tracing what gets wired into which field is hard when "experimentRule" is the thing assigned to flagRule fields. I'll rename them to logCallback, commitHandler, flagRule, idFilter and lowerPriorityRule. Those names match the types and also the existing field names such as variantApplicator.flagRule and commitHandler.flagRule.

There is a quirk I'm deliberately keeping. The LogCallback fields are named connectivity, uploader and verbose, yet they receive the rule evaluator, the id filter and the flag. Those are field declarations on another class. Renaming them would touch code outside these helpers, so for now I only rename the locals. The assignments themselves stay the same: the same objects go into the same fields in the same order. That covers the nested CallbackChain, the applyVisitor.add sequence, flagRule.next = rangeRule and rangeRule.next = applyVisitor. Order of add calls may matter to ApplyVisitor, so I preserve it exactly.

The last helper builds a BasicApplicator called "pendingExperimentApplicator" with a PassThroughFilter called "invertedIncludeFilter". That filter neither inverts nor includes anything by its type. The helper also has a RuleEvaluator called "recentlyApplied" and a CompositeVisitor called "compositeAction". I'll use applicator, filter, rules and visitor. The method parameter "experimentIds" is actually a Context2, which is confusing too. It is part of the signature, though, and I'll leave it for a separate pass.

These are pure local renames inside private static and instance methods, so no callers change. The main risk is a local name colliding with one already in scope. In applyRules a local called rules already exists and keeps its name. The new idFilter and flagRule names don't clash with any parameters I can see, but I'll let the compiler confirm that. A test only needs to show that behaviour is unchanged. The validation path should still block until every validator calls back and still report the combined validity. collectKeys should return the same key set for a given config, experiment id set and context. The apply paths should produce the same applied and persisted state. Any existing tests around these paths should pass untouched.